VideoCategoryActivity keeps a `currentType` field that is only assigned inside `select` and then read straight back in that same method. The field carries no state beyond the call, yet it looks as if it does, which misleads readers. Remove this redundant state while keeping chip highlighting and the category list unchanged.

Today `select(String type)` copies its argument into the `currentType` field. It then uses that field twice. Once to decide which chip in `binding.llChips` is highlighted, by comparing `types.get(i)` against it. Once to filter `EnumVideoBean.values()` by `getType()`. The field is assigned only here. As far as I can tell nothing else reads it, but I still need to check the rest of the class before I drop it. If so, it is a stored copy of a parameter that invites someone to think the selection survives between calls or is consulted elsewhere.

I plan to delete the field and compare against `type` directly in both places. Chip styling and filtering stay exactly as they are. The behaviour is identical, including when `type` matches no chip or no bean: equality is still called on the list or bean value with `type` as the argument. This sits alongside related tidying elsewhere, such as Page1Fragment building its hot cells through `PosterGridUtils.poster`. A test can confirm that selecting a category highlights only its chip and lists only beans of that type.